Some help pages come out cut short or garbled. A page with a '#' in it stops at that point, so a later section such as "Root access" never shows. Text like "%Y year, %m month, %d day" gets mangled too. Every help page should display complete and word for word.

At the end of loading, the activity passes the page to the web view with mContent.loadData(data, "text/html", "utf-8"). That turns the HTML into a data URL. In a URL, '#' starts a fragment, so everything after the first '#' is dropped. Our help links carry '#' in anchors like help://MainPreferencesActivity#storage, and the inline script may use it as well. A '%' followed by two characters gets percent-decoded, which probably explains the broken date-format text. Escaping '#' and '%' before calling loadData would fix those two characters, but it is fragile. loadDataWithBaseURL with a null base and null history URL takes the string as it is, so I'll switch to that. The anchor jump still goes through the JavaScript bridge, so it shouldn't need a URL fragment.

While I'm here, the camelCase-to-snake_case host mapping lowercases with Locale.getDefault(). Under a Turkish locale, 'I' becomes a dotless 'ı', and the resource lookup then fails. Locale.US keeps that mapping stable.

The tests need to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. They should pin down that text after a '#' survives ("Root access") and that "(%Y year, %m month, %d day" appears verbatim.